The empty persistent collection factories in PersistentCollectionsKt point at an unclear helper `j_2` and an unrelated `immutableset.OrderedSetImpl`, not at the runtime's own kotlinx immutable collections. Both factories should return the library's real empty vector and empty ordered set so the file is readable and builds against the intended types.

At present `emptyPersistentList()` returns `j_2.b()`. That name is unclear and says nothing about what it produces. `emptyPersistentSet()` returns `OrderedSetImpl.Companion.emptyOf()` from an `immutableset` package. That package sits outside the external kotlinx immutable collections the rest of the file relies on. `PersistentSet` is also used as a return type with no matching import, so it probably resolves wrongly or not at all.

I'll switch the list factory to `UtilsKt.persistentVectorOf()` and the set factory to `PersistentOrderedSet.Companion.emptyOf$runtime_release()`. That second name is the module-internal accessor the library exposes. I'll also import `PersistentSet` from the kotlinx immutable package. I'm keeping the existing factory signatures so callers don't change. The odd `$runtime_release` suffix should be checked to match this module's build. A test should confirm that both factories return empty collections and that adding an element returns a new collection while the empty one stays unchanged.